The server's settings lookup loads its properties file by hand: it opens the stream, closes it in a finally block, and nests the checks. That is more code than the job needs, and the project already depends on Spring, which can load classpath properties. The lookup should be shorter and easier to read. System properties must still override the file, and the default must still apply when neither has the key.

Right now `setting` checks `System.getProperty(key)` first. Only when that is null does it lazily build `settings`, reading `SETTINGS` through `AllegroServer`'s class loader with `getResourceAsStream`, tolerating a missing resource, and closing the stream by hand. It then falls back to `settings.getProperty(key, defaultValue)`. The nesting hides the simple rule: a system property wins, then the file, then the default. Spring's `PropertiesLoaderUtils.loadAllProperties(SETTINGS)` does the loading in one call. I plan to cache its result in `settings` and return `System.getProperty(key, settings.getProperty(key, defaultValue))`. That keeps the precedence, and the `InputStream` import goes away.

There are some behaviour differences I accept. The file now loads on the first call even if a system property already answers it. `loadAllProperties` merges every resource named `SETTINGS` on the classpath instead of reading only the first. It probably resolves them through Spring's default class loader, which may not be `AllegroServer`'s own. A missing file still gives an empty `Properties`, so the default still applies. A test should pin down all three cases: a system property overrides the file, a file value overrides the default, and the default comes back when the key is absent or the file is missing.